In ReviewJobsTest, the allocation-list and hand-over-list tests only check that a task ID shows up somewhere in the list's text. They would still pass if the screen showed duplicate or extra rows. I want both tests to also check that the list holds exactly one task. The spot-check test has a long one-line cast chain that reaches into the list's underlying data, and that access should read cleanly. The tests need to pin down the row count, not just that the text is present.

Right now `allocationListOpensTheWallAllocationOfATask` and `handOverListFindsTheTaskOfAnExpressCode` wait until `rowText(screen)` contains the pick ID. Then they click the first row or scan an express code. `rowText` builds a string from the visible view holders, so a `contains` check says nothing about how many rows the adapter holds. A duplicated or leaked task would pass unnoticed. The spot-check test does read the real data. It gets it by casting `list(screen)` to `SwipeRecyclerView`, taking `getOriginAdapter()`, casting that to `BaseQuickAdapter<?, ?>`, and calling `getData()`, all on one line.

I'll lift that chain into a small private static helper next to `list` and `rowText`. It takes the Fragment and returns a `java.util.List<?>`. I'll use it in the spot-check test in place of the inline chain, and in the two list tests to assert a size of 1 right after the text wait. I'm going through the adapter's data rather than counting RecyclerView children because the view only holds laid-out items. The adapter list is the source of truth. It also lets the spot-check test keep casting element 2 to `SpotCheckOrderInfo`.

One point I need to watch is ordering. The size assertion has to come after the `waitFor` on `rowText`, so the list has loaded before it is counted. The helper assumes the `recycler_view` in these screens is a `SwipeRecyclerView` whose origin adapter is a `BaseQuickAdapter`, as the existing spot-check code does. I'm assuming the allocation and hand-over screens are built the same way, and I still need to check that. The stub seed data should hold exactly one allocation and one hand-over task. If it doesn't, the new assertions will tell me.